Events from the VECU are sometimes dropped or garbled. When a message reaches the listener in several TCP segments, the listener often treats it as a bad header and stops listening, or passes the event on with only part of its content. Event times at or above 0x80000000 ms also arrive as negative values. Each event should be delivered whole, with its time as an unsigned 32-bit value, however the bytes are split on the wire.

Right now waitForNewMessage calls read(hdr, 0, HEADER_SIZE) once. A single read returns whatever bytes are available, which can be fewer than the 16 header bytes when the header is split across segments. The check against HEADER_SIZE then throws "RCV Header Error" and the loop ends, even though the rest of the header is still on its way. The content has a similar problem: read(data) may fill only part of the buffer, so ByteToString gets trailing zeros. I'll switch both reads to readNBytes, which blocks until it has the requested count or the stream ends. The header length check stays meaningful, because a short count now means only end of stream. I prefer this to a hand-written loop, and it needs Java 9 or later, so the project's language level still needs a look.

Separately, the helper that builds a long from four little-endian bytes shifts the top byte as an int. When that byte is 0x80 or higher, the result goes negative and sign-extends. Casting to long before the `<< 24` fixes that. The test should feed a message in small chunks with pauses, using time 0x80000000, and assert that device, id, time as 0x80000000L and the full content all arrive.